Finishing a portal registration (login and password) on a registration track has no readable backend call that creates the account and signs in to it. The registration step needs one call that does both and returns an auth result, so the track's notify step can complete and report errors properly.

The backend client already signs in through the shared `authorize` helper, for example in `loginWithMailingSubscription`, and that helper returns an `AuthResponse`. The task runner's registration branch currently pulls several oddly named fields off the track and passes them to `helper.l`, which is hard to follow or check. I want a plain client method that takes the track id, optional first and last name, login, password, mailing-unsubscribe status and client id. It goes through `authorize` so the result has the same shape as other sign-ins. The login helper can then turn that result into a `DomikResult` through `createDomikResult`, and the interaction can call the helper with named track fields.

There is no existing path to reuse, so I pick "/1/bundle/mobile/register/" myself. It still needs confirming against the backend. The names stay nullable and are sent as they are. The track id, login and password are non-null in the client. The helper uses `checkNotNull` on them, so a missing value throws inside the runner's try, and the catch clears loading and posts the mapped error. The unsubscribe flag is sent as `unsubscribeMailing.unsubscribe`.

A test should pin down:
- the path, the client id and the six parameter names;
- that null names are passed through unchanged;
- that a failed response throws `FailedResponseException`.